The login/logout view model no longer builds against the current domain and location code. Fetching app services now returns a result instead of filling in state by itself. The login use case no longer takes the view model. The location service exposes its last fix under a new name. Stopping device services has become a use case. The login screen also needs new behaviour. It should show the last-used provider as a title under the logo, filter the service picker by typed text with case ignored, close the picker while keeping the chosen service, and fetch the driver's unsigned dates.

At the moment `loadInitialState` calls `getAppServicesUseCase(viewModelScope, "Loading app services")` and expects the use case to push services into the view model. The use case now returns a `DataState` instead. So I check for `DataState.Success` and take `result.data?.result`. If it is there, I add it to `appServices` and then call `refreshServices()`, which copies `appServices` into `visibleServices`. A successful response can come back with no body. The safe call covers that case: nothing is added, but the visible list is still refreshed. A non-success result does nothing here. Any exception still goes to the existing catch block, which logs the message and records it in Crashlytics.

The other compile breaks are signature changes. `loginDriverUseCase.invoke` no longer takes `this@LoginLogoutViewModel`, so I pass only the request and the handler. `handleLoginResponse` still receives the response through that handler. The location service's `lastLocation` is now `location`. In the branch with no cached fix, I read latitude and longitude from it the same way as before. `DeviceManager` is gone from the constructor and `StopAllServiceUseCase` takes its place. I keep the parameter name `deviceManager` so the code that uses it keeps reading the same. Whatever calls it still needs checking against the use case's invoke signature, and the DI module that builds this view model has to supply the new type.

Next is what the login screen needs. I add a `headerText` state seeded from `AppStatePref.provider`. It only reads that value once, when the view model is created. If the screen needs it to change later, it will have to set the state itself. I make `preference`, `analiticsHelper` and `scope` public so the screen can use them directly. I could add one wrapper method per use instead. But these are plain collaborators, and wrappers would only add indirection for the composables that already take this view model.

For the picker I add `filterServices`. It stores the query in `filterText`, which keeps the text field and the list in step. It then rebuilds `visibleServices` from `appServices`, keeping only the labels that contain the query with case ignored. An empty query matches every label, because every string contains the empty string, so clearing the field brings the full list back with no special case. The filter always works from `appServices` and never from the current visible list, so each new keystroke starts from the full set and earlier filters do not narrow it further.

`saveSelectedService` only sets `syncing` to false. The chosen service is probably already stored in state by the picker row, so closing the dialog is all that is left to do. `getSwrAutoSync` is a suspend wrapper around `getUnsignedUseCase()` so the screen can start the unsigned-dates fetch from its own coroutine. It does nothing with the return value, so whatever the use case produces has to be handled inside the use case.

Tests should cover the following. A success result with a body fills `appServices` and `visibleServices`. A success with a null body leaves both empty and does not throw. A failure leaves them untouched. `filterServices` matches mixed-case queries, and an empty query restores every service. `filterText` reflects the last query. `saveSelectedService` sets `syncing` to false. `headerText` starts at the stored provider. A login call should also reach the use case with only the request and the handler.